The profile list tests wait a fixed number of milliseconds before checking the UI. That makes them flaky on slow machines and needlessly slow on fast ones. The follow-button check and the switch to the saved-buzzes page should wait only until the expected state actually appears.

In the follow test, once the server reports the relation, the code calls run.idle(300) and then asserts right away that btnFollow in the @fl75ann row reads "Following". Nothing ties that 300 ms to the moment the row actually redraws, so the check can run too early. In the likes/saved test, pager.setCurrentItem(1) is followed by run2.idle(500) before the fragments are searched for buzzesRecyclerView. That also guesses at how long the page takes to show.

For the button, I'll poll with run.waitFor on the row text with a 5000 ms limit, the same pattern the server check just above it already uses. For the pager, I'll call run2.pageShown("viewpagerBuzzes"), which waits for the named pager's page to be displayed. Another bounded waitFor is the obvious alternative, but it would need its own predicate on the page's state. pageShown is probably shared test-runner code, so its exact behaviour still needs a look. The other test classes get the same treatment, replacing most idle sleeps with waits on conditions.